On the receive-money screen, remittance-info errors currently surface through the interaction listener, apart from the list that shows remittance info. When the error state clears to null, nothing is updated. Errors should appear in the list itself, next to the remittance info, and disappear when the state clears. The fragment's view holders, listener and error strings also need to be non-nullable and reachable by the helper callbacks in the same module. Their names should match the other Rallaren fragments, and the screen should use the activity-extension form of the action bar helpers.

The fragment observes two LiveData streams from `remittanceInfoViewModel`, both with the activity as owner. The info observer assigns the value straight to `getAdapter().items`. The error-state observer ignores its lambda argument and re-reads `remittanceInfoErrorState.value`. When that value is non-null it calls `interactionListener?.showRemittanceInfoError(title, message)`. A null value does nothing, so a cleared error leaves whatever the listener last showed. The error is also presented outside the list, so it cannot sit next to the rows it belongs to.

I want the adapter to own both pieces of state. The info observer will set `getAdapter().remittanceInfo` and the error observer will set `getAdapter().remittanceInfoErrorState`, using the argument it receives. Each then calls `getAdapter().reset()`, so the adapter rebuilds its rows from the current pair. That is why I don't keep assigning `items` directly: the rows depend on two inputs, and an error emission must rebuild them just like an info emission does. Assigning null now naturally hides the error rows. I need to confirm the adapter actually exposes those two properties and `reset()`, and that `reset()` recomputes from both. It is probably worth checking that nothing else still relies on `showRemittanceInfoError` being called from here.

The active-transfer observer currently wraps `ReceiveMoneyCallback(this, 0)` in `FunctionObserverAdapter`. I'll use `androidx.lifecycle.Observer` in its place and drop the custom adapter import. The fragment is still the owner, so `onDetachViewModels` keeps removing it the way the existing comment describes.

Several fields are nullable vars today: `container`, `securityAnswerContainer`, `depositAccountContainer` and `viewProvider`. They become internal `lateinit` properties named `containerScrollView`, `securityAnswerStateContainerComponent` and `accountStateContainerComponent`, with `viewProvider` keeping its name. This matches the naming the sibling Rallaren fragments are moving to. `listener` becomes internal so the callback classes can reach it. The error strings become internal non-null `chooseAccountError` and `securityAnswerError`, defaulting to an empty string. Every `?.` access to these fields elsewhere in the file and in the callback classes has to be rewritten for the new names and non-null types.

The edge case with `lateinit` is access before `onCreateView` assigns the views. That would throw where the nullable version silently skipped. I need to check that no callback or observer touches these fields before the view exists. I also need to find where `viewProvider` is assigned, because if it isn't assigned early enough, the first read throws. The action bar setup switches to `requireBankingActivity().setupSupportActionbarForDeepLink(...)` and `setupSupportActionbar(...)` as extension calls, following how the extension helpers are being reshaped across these fragments. The choice between them is still driven by `R.bool.build_variant_cibc`: back navigation for the deep-link variant, drawer otherwise.

A test should pin down four things. First, a remittance-info emission updates the adapter's info and triggers a reset. Second, a non-null error state is handed to the adapter as-is and triggers a reset, and the interaction listener is no longer called. Third, a null error state clears the adapter's error state. Fourth, the collected ui state writes `chooseAccountError` and `securityAnswerError`, which read as empty strings before any emission. It would also help to check that the active-transfer observer still dispatches to `ReceiveMoneyCallback` with kind 0.